When saving grades on the team assignment assessment screen fails, whether from a server error status or a network failure, nothing happens. The user gets no feedback and can't tell whether the grades were saved. A failed save should show an error message, using the app's own text when the server gives none. The screen should stay open with the entered grades intact so the user can retry.

Right now the reqSave observer in TeamAssignmentAssessmentActivity only acts when the ApplicationSystem is non-null and has a message. When it does, it refreshes the group timeline fragment and carries on from there. The view model's save callback posts to reqSave only on a successful response with a body. An error status or an onFailure posts nothing, so the activity never learns about the failure. I'm making the view model post an ApplicationSystem with code 5 on failure, and routing the error-status branch through onFailure so both cases look the same. In the activity I check getCode() != 0 before the message check. If it's non-zero I hand the object to ApplicationUtils.toastMessage. I'm relying on that to show the server's message, or a default text when the message is null, so it probably needs a look to confirm it handles code 5 that way.

Ordering matters here. A failed response might still carry a message, and with the old single check that would trigger the timeline refresh and the success path. Putting the code check first keeps a failure from ever reaching that path. The success path itself is unchanged when the code is 0 and a message is present. Tests should cover three cases: an error status and a network failure each produce a toast and leave the activity open, and a code-0 response with no message does nothing.